AttributeFetcher enforces its overall wait budget using clock readings that are only millisecond-precise, then converted to nanoseconds. Each reading can be off by up to just under a millisecond, so per-future waits are computed coarsely and a sub-millisecond remainder is invisible. The budget should be measured from nanosecond-resolution monotonic readings, so total waiting tracks the configured budget closely.

Right now the fetcher sets deadlineNs once, after all reads are requested, as TimeUnit.MILLISECONDS.toNanos(clock.now()) plus remainingBudget. Before each Future.get it recomputes waitNanos the same way and throws when waitNanos is at or below zero, without waiting on the remaining futures. The variables are named in nanoseconds, but every reading is truncated to whole milliseconds, so both the deadline and each wait inherit that truncation error. I want the clock to give nanoseconds directly through nowNanos() and to use it for both the deadline and each wait. I'm keeping the clock injected rather than calling System.nanoTime() inline, because a fake clock is what makes the budget logic testable. The deadline-then-subtract structure stays as it is.

The constructor's clock parameter and field change to the clock type that provides nowNanos(); its name, com.facebook.common.time.d, is unclear, but it is what the MONOTONIC_CLOCK binding resolves to. The provider that builds AttributeFetcher has to declare the same type, and other users of that binding probably need a look too. A test should use a fake clock that advances in nanoseconds. It should check that a later get waits exactly the budget minus the elapsed time, including sub-millisecond amounts. It should also check that once elapsed time reaches the budget, the fetcher throws before waiting on the remaining futures.